The app cannot build or run its dependency graph as it stands. The singleton component's nested activity, retained and view-model components only implement Hilt's entry-point interfaces, so nothing can create an activity or view-model component. MainActivity and ShareReceiverActivity therefore cannot get a Hilt ViewModel factory, and NotesViewModel cannot be supplied to them. The note database is also assembled by hand from Room's private fields, and that path is wrong, for example where it always ends in a NullPointerException. I want the graph to compile, both activities to receive NotesViewModel through Hilt, and the database to open through Room's normal initialisation.

Right now the component classes implement Hilt's entry-point interfaces such as DefaultViewModelFactories.ActivityEntryPoint, ActivityRetainedLifecycleEntryPoint and ViewModelFactoriesEntryPoint, plus GeneratedComponent. They do not implement the methods those interfaces declare. None of them is an ActivityComponent, ActivityRetainedComponent or ViewModelComponent, and no builders exist for any of them. That leaves DefaultViewModelFactories.getActivityFactory, which both activities now call from defaultViewModelProviderFactory, with nothing to reach. I will make each class implement its Hilt component interface and add three builders. ActivityCBuilder and ActivityRetainedCBuilder return this from their setters. ViewModelCBuilder wires a SwitchingProvider into the new ViewModelCImpl.

The view-model wiring stays narrow. getViewModelKeys maps only NotesViewModel to true, and getHiltViewModelMap maps only NotesViewModel to notesViewModelProvider. getHiltViewModelAssistedMap is empty. Because notesViewModelProvider is nullable and is filled in only by ViewModelCBuilder.build, any other path to a ViewModelCImpl would put a null into that map. I will keep construction going through the builder. The retained lifecycle provider is currently built by writing DoubleCheck's instance and provider fields directly. I will use DoubleCheck.provider instead, which keeps the same memoizing behaviour without touching those fields.

The larger problem is the database. The builder state uses an untyped ArrayList for callbacks and auto-migration specs and a Parameters.Builder(2) as the migration container. It reads ArchTaskExecutor.sIOThreadExecutor directly. Its DatabaseConfiguration call is one argument short of the constructor I now have to match. After that it rebuilds Room's setup by hand. It wraps createOpenDelegate in a NotImplementedError catch. When the delegate is null it builds a FileMetadata and then throws NullPointerException, so that branch can never succeed. It also assigns connectionManager, internalTracker, the executors and a SupervisorJob scope by itself. Later it treats connectionManager.lastAccessedAtMillis as the open helper, which cannot be right.

I could fix each of those field writes one by one. That would keep this code tied to Room's internals and to the unclear synthetic classes it constructs. Calling database.init(configuration) hands the connection manager, invalidation tracker, executors and coroutine scope to Room. The helper-chain unwrapping then reads database.openHelper and DelegatingOpenHelper.delegate. The rest stays under this code's control: useTempTrackingTable, the auto-migration spec matching, and the type-converter checks. Those checks now go through requiredTypeConverterClassesMap and addTypeConverter rather than writing the typeConverters map directly. The createAutoMigrations argument needs a cast to the typed map. Because these calls reach Room and Hilt members that are not public, the file needs a file-level suppression for invisible references and exposed parameter types.

Other things need to change at the same time. The imports for JobKt and RoomDatabase$createConnectionManager$2 have to go. Options and FileMetadata are probably unused after this, so I should check whether they can be dropped too. The activities' injected flags and the Hilt_MainActivity$1 listener ids have to agree with whatever ActivityCImpl's injectors expect. The component supplier in io.openinstall.sdk builds SingletonCImpl from AppModule(0) and zzph(context), so the singleton constructor has to stay compatible with that call.

A test should launch MainActivity and ShareReceiverActivity. It should check that both hiltViewModel() and viewModels() return a NotesViewModel, and that two lookups in one activity give the same retained lifecycle. On the database side, a test should open it from version 1 and migrate through all five steps to version 6. It should also check that a missing or unclaimed type converter still raises the configuration error. Finally, it should confirm that the pre-packaged-copy and auto-closing helper lookups no longer throw ClassCastException.